The template screen crashes when no template matches a preset class, because it assumes the combined list always has a first item. Reloading the templates also leaves the previous load's tab-selection and scroll listeners attached, so tabs and scrolling act on stale counts. The screen should survive an empty result and respond only to the current load.

In the MultiplexCallback handler, once the binding and context are confirmed, the code removes all tabs and builds two new ones from groupList. It then fills combinedList and takes combinedList[0] as the first item, marking it as the selected templateType and sending its coverUrl to the player. If nothing matched a preset class, combinedList is empty and that index access throws. I'll use getOrNull(0) and null-safe access for selected and coverUrl, so templateType ends up null and the player is left alone. I still need to check that other readers of f.templateType can handle null.

The listeners are a separate problem. Every load probably registers a tab-selected listener and a scroll listener that capture mainCount. removeAllTabs does not remove them, so they pile up and act on old counts. I'll clear both on tabLayout and templateList before rebuilding, and not try to track and remove individual listener instances, since this code owns those views. A test should cover an empty match list producing no crash and a null templateType, and should check that after two loads only one listener of each kind remains.